Editor stage classes import the engine command event, undo type and event listener from several different packages that no longer line up. The music stage still points at the old engine command location. Every stage should use one shared command API so the editor builds and stays consistent.

The music stage file imports CommandEvent, UndoType and EngineEventListener from com.dordeno.xiaoying.base.engine.command and base.engine.observer. In that package UndoType is nested in EngineCommand. Other stages pull the same concepts from base.command, base.operation, base.operate.event and common.operation, each with its own holder class for UndoType. These are being brought together under com.dordeno.xiaoying.base.operate.core and base.operate.observer. In that layout UndoType sits inside CommandEvent itself.

For this file I only need to repoint the three imports. UndoType keeps its short name, so code that compares against UndoType.normal should still compile unchanged. Whether the music stage uses anything else from EngineCommand still needs a look. Some of the sibling stages in this move also need their listener field types changed from PlaybackStateListener to EngineEventListener, and some need their references to the qualified UndoType updated. A compile of the editor module is the real test. A listener test should check that events whose undo type is not normal are still handled.